The overflow menu popup reports item hover through a hover-listener interface and menu/item model types of our own, not AppCompat's, so it cannot act as a hover listener inside AppCompat's menu popups. Its forwarding target is also typed as the large preferences class rather than something that only handles hover. The popup should accept AppCompat's hover callbacks and forward them to a narrow hover-handling role, with the same behaviour as today.

Today OverflowMenuPopup extends ListPopup and implements our own MenuHoverListener. onItemHoverEnter takes a MenuModel and a MenuItem and calls cancelPending on the listener. onMenuHoverExit takes a MenuModel and a MenuItemModel and calls dispatchTransition. When the listener is null, the callback is dropped. The listener field is typed as PCountPreferences, which already fills many unrelated roles. Because of our own interface and types, AppCompat's menu machinery cannot call this popup. I will switch it to androidx MenuItemHoverListener with MenuBuilder and MenuItem, which also renames the exit callback to onItemHoverExit. The field's type becomes a small HoverMenuHandler with just cancelPending and dispatchTransition. Keeping PCountPreferences as the type would bind the popup to that whole class for two methods.

Whatever is assigned to listener must implement HoverMenuHandler with the new parameter types. That is probably PCountPreferences, but this needs a look, as do the places that set the field. The delayed hover work, which closes the next menu and opens an enabled submenu, must also use MenuBuilder. The null check and the static reflective method lookup stay as they are. Tests should check that hover enter reaches cancelPending and hover exit reaches dispatchTransition, each with the same menu and item. They should also check that a null listener does nothing.